The request callback base class that our coach and plan screens use has a meaningless one-letter name, `v`. Call sites like `new v(25)` say nothing about what they are. I'd like it renamed to something descriptive so readers know they are looking at a tagged response listener.

Today CoachAddCaseActivity imports `com.bumptech.glide.load.engine.v` and passes `new v(25)` to `HttpCoachUtil.addCase`, overriding `onSuccess`. The same base type is used in many other places, some by import and some fully qualified. Among them are the plan and coach screens, which call `new ...v(25)` or `(26)`. Several callback classes also extend it, such as PlanItemCallback, UnbindPlanCallback and ThreadRunCallback. The integer argument looks like a request tag, and subclasses react to results by overriding `onSuccess`. That is why I'm choosing `TaggedResponseListener`.

I'm keeping the package as it is, `com.bumptech.glide.load.engine`, even though it's an odd home. Moving it would widen the change, so this stays a pure rename. The constructor arguments and the overridden methods stay exactly the same. The class itself and every reference to it have to change together, including files not open here. A build with no leftover references to `v` is the real check. A quick test could still confirm that `addCase` dismisses the progress dialog on success, as before.